The shared navigation and coroutine utilities were renamed and tightened: the coordinator is now generic over a path type, and the countdown and run helpers use new parameter names. The authorization root view model no longer compiles against them and needs updating, with no change in behaviour.

AuthorizationRootViewModel takes an untyped Coordinator and starts its session countdown by calling countdownFlow with durationValueMs, tickValueMs and onTimeUp. Together with other feature view models, it has fallen out of step with the updated utility APIs. Coordinator now takes a type parameter. CountrySelectionViewModel, which works in the same flow, is being moved to Coordinator<AuthPath>, so this class gets the same type. The countdown arguments become initialValue, interval and onFinish. The values passed stay the same: SESSION_EXPIRE_TIME_MS, SESSION_EXPIRE_TICK_MS and ::publishSessionExpired.

The guard on sessionTimerJob?.isActive, which keeps repeated InProgress states from restarting the timer, stays as it is. I keep named arguments rather than switching to positional ones, because mixing up the time and tick values would silently break expiry. The DI module that builds this view model probably needs a look to make sure it supplies the typed coordinator. A test should check that the session still expires after the full duration and is not restarted by repeated InProgress states.